Three Robolectric test classes, CoursesTest, TestListsTest and TakeTestTest, each repeat the same steps to go from a TestInfo screen into a running TestPlatform: press Start, then build the started activity. They do it inconsistently, since one path does not wait for the paper to be enabled first. I want this step shared in the common test base so every test starts a test the same way.

Today each test builds the platform by hand. It clicks R.id.test_info_start on the TestInfo, takes shadowOf(info).getNextStartedActivity(), and passes that to Robolectric.buildActivity(TestPlatform.class, …).setup(). CoursesTest and TestListsTest first call waitFor("the paper", …) until the start button is enabled. TakeTestTest's start() skips that wait. It may rely on openInfo having already waited, which still needs a look. Either way, clicking a disabled button is a likely source of flakiness.

I will put a protected startTest(TestInfo) in AppTest, next to the other navigation helpers. It waits for the paper, clicks Start and returns the set-up ActivityController<TestPlatform>. Returning the controller matters because callers later drive pause().stop().destroy() and call player(platform.get()). AppTest needs imports for TestInfo and ActivityController. The three callers drop their inline code and their now-unused Robolectric import. TakeTestTest gains the wait, which should be harmless if the paper is already in. The existing tests that exercise TestPlatform are enough to confirm the helper, and they should pass unchanged.